When the live preview screen is opened by a link that carries the camera as a `playInfo` parameter, it ignores that camera. It plays whatever entry is already in the shared store, often a different camera. A link should show its own camera live, and the recordings it offers and the playback it opens should be that camera's too. When a link carries no camera, the screen should keep playing the stored entry.

Today `onCreate` of the live preview parses `playInfo` only from `ZBoxSharedStore` under the "playInfo" key and attaches the context after parsing. A `playInfo` string on the intent is never consulted. The comment notes that `openPlayback` forwards the same stored entry, and the requests probably read it too. So a link's camera is dropped, and the stored camera is played, queried for recordings and passed to playback. I could parse the intent extra straight into the `playInfo` field. That would leave the store stale, though, and the recording requests and `openPlayback` would still act on the old camera. So if the intent has a `playInfo` extra, I first write it into the store under "playInfo" and then parse from the store as before. A missing extra leaves the stored entry untouched.

The playback activity needs the same treatment from its `RouterRequest` params. Its request callback should also keep the current info and handle a server refusal. The live test should open with the camera in the link while a different camera sits in the store. It should then check the live source and the recorded window's span and position.